The streaming engine adapter that wraps the Llama engine is full of bare integers: codec mode and id, stream types, pixel formats, buffer types, rotations, audio sample rates, channels, frame duration, codec, sample format, message mode, log type and the first-frame send state. Nobody can tell from reading it what `publishStream(3)` or `format == 11` means, and a wrong number is easy to slip in. The engine and the game frame type already publish named values for these. Please make the adapter use those names throughout, with exactly the same runtime behaviour as today.

Today the adapter talks to the engine almost entirely in literals. The defaults `mTargetCodecMode = 2` and `mTargetCodecId = 2` apply unless the media provider is "llama-webrtc", in which case `mTargetCodecId` becomes `1`. `publishStream` and `unpublishStream` take 1, 2 or 3. `getLlamaVideoFrame` maps game formats 0, 1, 3, 2 and 11 to engine formats 5, 1, 3, 2 and 9, with buffer type 1, or 3 for textures. Rotations go out as 1 to 4, and the reverse conversion switches on 1, 2, 3 and 5. The audio setup uses 4, 1, 2, 1 and 2. Messages go out with mode 0, the engine config uses log type 0, and only send state 1 triggers `onFirstVideoFrameSend`. Some of this is explained in comments, most of it is not, and the same number means different things a few lines apart.

The engine package has a constants class, `LMConstants`, and `GameVideoFrame` probably carries a `PixelFormat` holder. I want every one of these literals to refer to a name from one of them. I am deliberately not adding a private constant block or enums inside the adapter. That would only copy values the engine already owns, and it would drift if the engine ever renumbers them. Referencing the engine's own names ties the adapter to the contract it actually depends on. Enums are also out because the engine APIs take plain ints.

The whole point is zero behaviour change, so before substituting anything I have to confirm each name's value in those classes. `VIDEO_CODEC_MODE_HARDWARE` and `VIDEO_CODEC_ID_H265` must be 2, and `VIDEO_CODEC_ID_H264` must be 1. The stream types must be 1, 2 and 3. The pixel formats must be I420 1, NV12 2, NV21 3, RGBA 5 and TEXTURE_OES 9. Raw-memory buffer type must be 1 and GL texture 3. Rotations 0, 90, 180 and 270 must be 1 to 4. `AUDIO_SAMPLE_RATE_8KHZ`, `_16KHZ` and `_48KHZ` must be 1, 2 and 4. The 10 ms frame duration must be 1, AAC 2, 16-bit format 1, mono 1 and stereo 2. Console logging and the reliable-ordered message mode must both be 0, and the "sent" first-frame state must be 1. On the game side, `GameVideoFrame.PixelFormat` must have RGBA 0, I420 1, NV12 2, NV21 3 and TEXTURE_OES 11. If any name turns out to mean something else, I keep that literal rather than guess.

There is a compile-time edge case. The `switch` over `lmVideoFrame.getPixelFormat()` needs its case labels to be `static final int` compile-time constants, so the engine constants must be declared that way. The default branch, which reports I420 for unknown engine formats, keeps its meaning. Some numbers stay as they are because no name fits them: the third `LMEngineConfig` argument of 2, the `llama_channel = 0` placeholder, and the literal degree values assigned to `gameVideoFrame.rotation`. Several comments still describe the mapping in raw numbers, such as "Pixel format 5 maps back to format 0" and "Only values 4 and 1 are accepted". They remain accurate, but I should check whether they still read well next to the names.

Nothing outside this file has to change, since the constants already exist and callers still see the same public methods. The new import of `LMConstants` is the only structural addition. I still need to check that nothing else in the file relies on the removed literals in a way I have missed, for instance a second mapping site I have not touched.

A test should pin the values, not the names. It should build a `GameVideoFrame` in each supported format and check the engine pixel format and buffer type that `getLlamaVideoFrame` produces. It should round-trip the rotations and pixel formats through the reverse conversion, and check that an unsupported format still throws `IllegalArgumentException`. Finally, it should assert that mute toggles and the switch call publish the same stream ids as before, and that the first-frame callback fires only for state 1.